The query coroutine classes, such as NonRvmQuery, and their sibling suspend lambdas type their continuations with `coroutines.context.Continuation2`. That is not the continuation type that `SuspendLambda` and the rest of the Kotlin coroutine runtime expect. These classes should use the standard Kotlin continuation type throughout, so that they fit the runtime's `create` and `invoke` contract and interoperate cleanly with other coroutine code.

Today NonRvmQuery extends `SuspendLambda` and implements `Function2`. Its constructor hands a `Continuation2` to `super(2, ...)`, its `create` override takes and returns `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create` and `invokeSuspend(Unit.INSTANCE)`. The base class and its `create` contract come from `kotlin.coroutines`, which is built around `kotlin.coroutines.Continuation`, so the custom type is the mismatch. I will swap the import and every use to `kotlin.coroutines.Continuation`. I am not adding an adapter or a bridge overload, because that would leave two continuation types in circulation. The parameter name `continuation2` can stay as it is, since only the type matters.

The same pattern repeats in SickQuery, AnimalTreatingQuery, ToDoReturnToVatQuery, RunCallbackSuspend, LoadDataSuspend and SetValueContinuation, so they all need the same change. Callers that construct these classes and still pass a `Continuation2` probably need a look too. It is also worth checking whether anything still imports `coroutines.context.Continuation2` once these are done. A test should launch NonRvmQuery through `invoke` with a scope and a standard continuation, and confirm that `create` returns a fresh instance carrying the same `localDb`, `queryKey` and `queryArgs`.